Dialog helpers are scattered across several same-named utilities, `DialogUtils` in `com.base.common.util` and `app.util2`, and their calls differ (`show`, `showDialog`, `showError`, `showMessage`). Callers should use one consistent dialog API so confirm and message dialogs behave the same everywhere and the duplicates can be retired.

In `ZqVrHelper.confirmCancelVROrder` the cancel confirmation goes through `DialogUtils.showConfirmDialog` from `com.base.common.util`. It passes the activity, the formatted `create_vr_cancel_confirm` message, a `null` argument, the "是"/"否" labels and then the callbacks. The `null` is probably an unused title or extra slot. I'm moving this call to the two-button dialog helper in `app.dialog`, which takes the arguments without that slot. So I drop the `null` and keep the message, labels and callbacks in their current order. I still need to check that the new helper's parameter order and callback types line up, so "是" keeps running the cancel path.

Alongside this, the `app.util2` callers move to `DialogHelper`. The scattered `show`, `showDialog` and `showError` calls become `showMessage`. Kotlin files use an `as DialogUtils` import alias, so their call sites stay as they are.

A test should check that the confirm dialog shows the platform-formatted text, and that tapping "是" triggers the VR order cancellation while "否" does not.